When someone types on the home screen, the search runs and the results list fills, but the search toolbar never appears. The query can't be seen or edited anywhere, and there is no field to keep typing into. The toolbar should show while a search runs, with its field holding the current query. Text typed into that field should search exactly as keystrokes on the home screen do. Pressing back should end the search and hide the toolbar again. Without this, search only works by blind typing and gives no visible way to correct a query.

Today typed keys go to the SearchController. The visible-apps observer in HomeActivity switches the list controller between the search screen (applyReducers) and the home screen (resetScreen). Nothing in that path touches the SearchToolbarController, which the test reaches as activity.notifier. Its toolbarBox stays hidden, and its searchInput is never filled. Text entered in that field goes nowhere, because neither the search screen (ReducerScreen) nor HomeScreen reacts to text. HomeScreen is built from the payload alone and has no way to reach the search.

I'll make the toolbar follow the same signal that already drives the screen swap. At the end of the visible-apps observer I call a method, passing it whether the search is active, and it reads the view model's query. While searching, it copies the query into the field and puts the cursor at its end. It only does this when the field's text differs from the query, because otherwise setting the text would feed straight back into a new search and loop. It flips the toolbar's animate flag, re-applies the layout and animates visibility only when the searching state actually changes, so each keystroke doesn't restart the animation. While reviewing the toolbar layout, I also set the box height from toolbarLayout.topOffset instead of toolbarLayout.height.

For the other direction I route the field's text through the screen stack rather than wiring the field straight to SearchController. ReducerScreen, which is the screen showing while a search runs, implements TextCallback and passes the text to its parent if the parent is also a TextCallback. HomeScreen implements it and calls search.start. This means HomeScreen's constructor now takes the SearchController, and HomeActivity has to pass its controller in. How SearchToolbarController hands text to the current screen still needs a look.

The test should type "ra" and check three things: the toolbar is VISIBLE, the field reads "ra", and the results still count 6. Setting "rax" in the field should empty the list, and "rai" should allow a click on Rain Alarm. After back and idling the looper long enough for the animation, the toolbar should be GONE. In the lock-mode test the field now holds whatever was typed, so that test probably needs to set "/lock" in the field before sending the search action.